The web-view chrome callback does not compile. It names its resources through forms like `R$color.black` and `R$string.instruct_confirm`, which Java source cannot resolve against the base library's generated resource class. Because of this, the module cannot be built.

The callback should refer to those same resources in the normal way, through the base library's `R` class, so the project builds. Behaviour must stay the same:

- Toolbars that have no preset title still show the page title in black.
- Every JavaScript alert dialog still shows the "instruct_confirm" label on its positive button.

The class is a `WebChromeClient` that switches on the kind of host it serves. For several hosts, when the activity's own `title` is empty, it takes the page title and sets it on the `MineToolBar` in the colour `R$color.black`. In the alert handler, each host type builds an `AlertDialog` whose positive button reads `R$string.instruct_confirm`. Some hosts get that label from their own `getStringRes` (`WebViewActivity`, `InstructionsWebViewActivity`, `PayWebViewActivity`, `ThirdWebViewActivity`). Type 1 and the default branch get it from `StringResolver.get`. Then it shows the dialog and calls `result.confirm()`.

The problem is only in how the resources are named. `R$color` and `R$string` are written as if they were top-level classes in `com.ww.yfbaselibrary`, and they are imported that way. In Java source, the generated resource class is one `R` with nested static classes, reached as `R.color` and `R.string`. The `$` spelling is not something the compiler resolves from source, so these imports fail and every use of them fails with them. Nothing in the logic is wrong; the file simply cannot be built.

The fix is to import `com.ww.yfbaselibrary.R` once and write `R.color.black` and `R.string.instruct_confirm` at each use. I could instead fully qualify every reference, or import the nested classes directly. Neither reads better, and a single `R` import is the usual style. The other files being brought in line do the same thing: for example, the replay toolbar listener moves to a single `R` import. The Kotlin files use an import alias such as `R as BaseR` when two libraries' `R` classes meet, or qualify one fully. Here only one library's resources appear in the lines I am touching, so a plain import is enough.

The main edge case is name clashes. If this file also needs another module's `R`, for example the app's own or commonlibrary's, a bare `R` import would shadow or collide with it. I still need to check the rest of the file for any other resource references before settling on the plain import. The second question is whether `color.black` and `string.instruct_confirm` are actually declared in, or exposed through, the yfbaselibrary `R`. With non-transitive R classes, a resource that only lives in a dependency would not appear there. The old names pointed at that package, so it is probably right, but the build will confirm it. The resource IDs themselves do not change; only how they are spelled.

Nothing else in this file needs to move. The `switch` cases, the `TextUtils.isEmpty(activity.title)` checks, `Intrinsics.checkNotNull` on the toolbar, and the dialog setup with `setCancelable(false)` all stay as they are. Other files that use the same `$` form need the same treatment so the project compiles as a whole. That work appears to be happening alongside this one.

For verification, the first bar is that the module compiles. Beyond that, a test should check two things:

- A web activity with an empty preset title ends up with the page title on its toolbar in the black colour resource.
- A JavaScript `alert()` raised in each host type (`WebViewActivity`, `InstructionsWebViewActivity`, `PayWebViewActivity`, `ThirdWebViewActivity`, type 1 and the default) shows a dialog whose positive button text equals the "instruct_confirm" string, and the `JsResult` is confirmed.